The install-reminder dialog manager still uses the old dialog builder, the old listener interface, an accessor that returns the SDK config as if it were the dialog factory, and the old download facade class. The rest of the download library, including the delegate activity, the ad download manager and the prompt chain, is moving to one alert-dialog model, a dedicated dialog-factory accessor, and a single download-actions entry point. This class needs to follow so the module builds against one consistent API. The dialog must look and behave exactly as it does now, and last-active-time tracking must keep working.

Right now `DownloadDialogManager` gets its `DialogFactory` by calling `AdSdkContext.getConfig()`, which is an odd way to reach a dialog factory. It builds the reminder with `IDownloadAdDialogBuilder.Builder` and attaches an `IDownloadAdDialogBuilder.DialogListener` through `setDialogListener`. In `findDownloadInfo` it asks `DownloadFacade.getInstance(context)` for the last active time. After showing the dialog it calls `updateLastActiveTime()` on the same facade. The other callers are switching to `AdSdkContext.getDialogFactory()`, the `DownloadAlertDialogInfo` builder with `setClickListener`, and `AdDownloadActions`. That leaves this file as the one holdout on the old types, and it will probably stop compiling once those types go away.

The fix is a straight type migration with no behaviour change. I get the factory from `getDialogFactory()` and build with `DownloadAlertDialogInfo.Builder`. I keep the same title, message format, non-cancelable flag and app icon, and swap the listener for `DownloadAlertDialogInfo.OnDialogClickListener`. The `onPositiveClick(DialogInterface)` body and its event sending stay as they are. For the facade I use `com.ss.android.downloadlib.AdDownloadActions`, the same class `AdDownloadManager` and `DownloadPromptChain` now hold. A same-named class also exists under `helper`, and the delegate activity imports that one for `openWithEvent`. I must import the right one here, because only the instance type is expected to provide `getInstance`, `getLastActiveTime` and `updateLastActiveTime`, and I still need to confirm it does. I also need to check that the builder's button-text setters this class uses match the new model; the activity moved to `setPositiveBtnText` and `setNegativeBtnText`.

A test should pin down that the reminder shows with cancelable false and the package's icon. It should check that a positive click still sends the same label event. It should also check that showing the dialog updates the last active time, which `findDownloadInfo` then reads.